The shop-owner screen tests, including the members list, log in and then start the screen directly with a shop id. Real users never get there that way. They come from the app's start and reach the screen through the user centre's "my shop" dashboard. The tests should follow that path, so that they check how the app actually behaves rather than a setup the app never produces.

Right now listsTheUsersWhoCollectedTheShop inserts a collection row for shop 4, calls login("13800000002", PASSWORD), and then open(4) builds MyShopMembersActivity with that id. Nothing here checks that the owner's dashboard actually sends shop 4 to the members screen. The ShopOpsTestCase helper already walks the real path: it locates the user, logs in, goes through the splash and the main screen, taps "my shop", and waits for the shop-name toast. But it is tied to OWNER and "西湖茶庄". I am generalising it to take a phone number and a shop name. fromDashboard then becomes a chain of userCentre, dashboard and the entry tap, and the old single-argument form stays for the existing ShopOrderTest cases.

For the members test I call fromDashboard("13800000002", "小红书店", R.id.myShop_members) and open the intent it returns. I keep the existing await on the adapter, since the members load asynchronously. The test should pin that the list holds exactly one member, and that the member's nickname is "小明". The sibling owner-screen tests move onto the same path. For the ones that used shop 1, the shop gets an owner (user 5) so that a login can reach it.